The draw-guess stroke model has unclear names. It is called DrawingData, its fields are named positive, strokes and shapes, and its proto conversion method is toPb. These names don't say that one payload is a full path and the other is an incremental path. I want the model and its members named so the code says what the data is, and the sync, request and listener code kept consistent with it.

Right now DrawDataListener takes a DrawingData in onStroke and passes it on to fragment.callback.onRecordChanged, but only when both the callback and the data are non-null. GraffitiSyncManager tells the two payload kinds apart with a boolean named positive. It applies strokes when the flag is set and shapes when it isn't, and it drops any push whose seq is not above the last one applied for that kind. SyncTickConsumer builds a full record on each whole-second tick and a shapes record between those ticks, but only after a change. I'm renaming the model to DrawDataRecord and the fields to isWholePath, wholePath and incPath, and toPb becomes toProto.

This is a pure rename with no change in behaviour. Every user has to move with it: StrokeListener, DrawingCallback, DrawPushInfo, DrawGuessPresenter.sendDrawing, DrawGuessRequests.sendDrawPath, and this listener. Any remaining references elsewhere probably still need a look. A test should check that the proto round-trip still keeps seq and both path kinds. It should also check that the stale-seq dropping and the null-skipping in this listener behave as before.